Several public methods on CategoryPresenter have parameter names that do not describe the values they carry. In requestProductData, the slots for the supplier id, search keyword, show-out-of-stock flag and ascending-sort flag are named typeId, price, mHasStock and isFilter. submitGoodsScanty names the mobile number, verification code and remark barcodeText, mobileText and wxidText. isSingle takes a value named scanMode. Anyone calling these methods can easily pass the wrong value. The names should say what each argument really is, and behaviour and call sites should stay exactly as they are.

Today requestProductData takes typeId, price, mHasStock and isFilter and hands them in the same order to mCategoryBiz.requestProductData. Those slots sit beside getStoreId(), cId, a literal 0, pageIndex and the price range, candidate and attribute lists, and sort index. By position, and from how the values are used, they are probably the supplier id, a search keyword, a flag for showing products with no stock, and an ascending-sort flag. submitGoodsScanty has the same problem. It checks login, shows the loading dialog and forwards barcodeText, mobileText and wxidText to requestGoodsScanty, but those values are probably the mobile number, the SMS verification code and a free-text remark. isSingle calls its argument scanMode and passes it straight to mCategoryBiz.isSingle. The cause is naming, not logic. A reader cannot tell from these signatures what to pass, and "mHasStock" even reads as the opposite of "show items with no stock".

I am only renaming parameters and keeping every value in its current position. The methods forward positionally, so nothing about the network check, the loading page condition on isLoadMore and isPull, the login guard, or the callbacks changes. Callers compile unchanged, because Java parameter names are not part of a call site. Renaming the biz methods too, or changing the order, would touch more code for no gain. I want the presenter to read in the same terms as the values it forwards. Whether the biz layer already uses these names still needs a look.

The one risk is semantic. Renaming mHasStock to isShowNoStock tells callers the flag means "show out-of-stock items". If some caller passes true meaning "only in stock", the rename exposes a real mismatch rather than causing one. I should check each caller of requestProductData and confirm that it passes a supplier id, a keyword and the sort direction in those slots. I should also check that submitGoodsScanty callers pass mobile before code, and update the doc comments above these methods if they name the old parameters. The wider class also has supplierId in getProductNum, which matches the new naming.

There is no behaviour to test beyond forwarding. A useful test would mock the biz layer and call each method with distinct values. It would then assert that each value reaches the biz call in the same position, so that a later reorder cannot slip in unnoticed.